String and number helper calls are spread across several utility classes with overlapping jobs. In this file the bid class uses TextUtil for capitalizing, list lookups and debug indentation, and IntegerText for integer checks and parsing. Other classes reach for StringUtil, StringUtils or NumberUtil to do the same kinds of things. A reader cannot tell which helper is canonical, and the same operation can exist in more than one place. I want every caller to use one text-helper class and one number-helper class. Output and behaviour must stay exactly as they are today.

In the bid class, describeHolding, describeCount, describeCards and describePartnerCount build user-facing phrases. They call TextUtil.capitalize on suitLabel and TextUtil.isInList against SUIT_NAMES_PLURAL_4. applyRelation checks its value text with IntegerText.isInteger and parses it with IntegerText.parseIntOrDefault. It then finds the relation with TextUtil.indexOfIgnoreCase against phraseListIs. loadPartnerExtra resolves the partner's suit with TextUtil.indexOfIdentity, and countTricks returns TextUtil.indexOfIgnoreCase over the plural suit names. The debug printers, reset, printLength and printHolding, plus the TextBlock writer, use TextUtil.hashCode and TextUtil.indent(). The indent depth comes from BridgeGameMain.startupStage.

The problem is not wrong behaviour. It is fragmentation. The same helpers are reached through different class names in different files. StepBid and ConstraintDescription use StringUtil.indexOfIdentity and indexOfIgnoreCase. NegationRewriter uses StringUtils.getWord, wordCount, padRight and indent. BiddingControlPanel and StepBid use NumberUtil.parseIntOrDefault, while this file uses IntegerText.parseIntOrDefault for what is probably the same job. I want one text class, TextUtils, and one number class, Counters, so that each operation has one obvious home.

I could keep the old classes as thin forwarding wrappers and move callers over gradually. That keeps the ambiguity alive, though, and the point is to remove it. So I will switch every call site in the same change. This file is mechanical: each TextUtil reference becomes TextUtils, and each IntegerText reference becomes Counters. The comment in reset that names TextUtil.indent() should be updated to match.

The risk is in semantics, not spelling. Every method called here has to exist on the unified classes with the same meaning. indexOfIdentity must stay an identity match, because loadPartnerExtra and the operator lookup in ConstraintDescription depend on matching the same String instance. indexOfIgnoreCase must keep returning -1 on a miss, because countTricks passes that value straight through, and applyRelation switches on the index. parseIntOrDefault is compared against -1 in StepBid, so Counters has to return the same default as both NumberUtil and IntegerText did. I need to check that those two returned the same default. If they differ, one group of callers changes behaviour without any visible sign. isInteger must still reject the same inputs, or applyRelation starts accepting text it used to ignore. indent() must still read startupStage, so the debug output nests at the same depth.

Other things have to move with this. Imports in each touched file need updating. Every remaining reference to TextUtil, StringUtil, StringUtils, NumberUtil and IntegerText across the project has to be found and switched, including the files not covered here. After that, the old classes can probably be deleted so nobody drifts back to them. I should grep for them after compiling. I also need to check whether anything loads these helpers reflectively by class name.

Tests should pin down the observable strings. describeCount and describeCards should be checked for an open upper bound, a minimum of zero, an upper bound of 13 including the "longest suit" at-least-four case, equal bounds, and a plain range. The capitalization must be unchanged. applyRelation should ignore non-integer text and apply the right relation for matching phrases. countTricks should return -1 for a label not in the plural suit list. A parse test should confirm the default for unparseable input, since StepBid's fallback to one step depends on it.